The ViewBinding classes, including the one for PreviewActivity, call ButterKnife through unclear short names such as butterknife.a.b_2.a and an unbind method named a(). These don't match the ButterKnife API the project depends on, so the bindings are hard to read and can't be trusted to compile or link. They should use the library's real, readable API.

PreviewActivity_ViewBinding assigns viewPagerPreview, llBannerPreview and tabLayout through butterknife.a.b_2.a, passing the view id, a "field '...'" description and the expected class. That is the typed required-view lookup, which ButterKnife exposes as Utils.findRequiredViewAsType. Its clearing method is named a(), but the Unbinder interface these classes implement names that method unbind(). The other binding classes use the same short names. b_2.a without a class maps to findRequiredView, b_2.b to castView, and the a_2 listener with its a(View) callback to DebouncingOnClickListener.doClick. I'm switching to the real names everywhere rather than adding shims, because shims would keep the unclear names alive.

In this class I only touch the three lookups and the unbind name. The argument order and message text stay the same, so a missing-view error reads as it did before. The body of unbind is unchanged: it throws IllegalStateException on a second call, then nulls the target. Comments in other classes that mention a() need updating to say unbind(). A test should bind a layout missing one of these ids and expect a failure that names the field. It should also check that a second unbind() call throws.